The order-history model marks its JSON mapping with annotation types named `n52` and `vr6` from `app.common`. The same is true of the order-status and cart-validation models. The store model uses yet another pair, `JsonExposed` and `JsonName`. It is unclear what these names mean, so a reader cannot tell which key a field maps to or whether the Gson serializer even recognises the marks. We want these models to declare wire keys and field exposure with Gson's standard annotations. The mapping should become readable and consistent. Every JSON key, exposed field and enum value must behave exactly as it does today.

Today every persisted field in `OrderHistoryList` carries `@vr6("…")` with its wire key. Examples are `"_id"` for `id`, `"itemIds"` for `productIds`, `"qty"` for `quantity` and `"alohaCheckNumber"` for `storeConfirmationNumber`. A subset of fields also carries `@n52`: `id`, `status`, `createdAt`, `address`, `assets`, `store`, `sdmOrderStatusLog`, `promiseTime`, `promiseTimeStatus`, `items`, `payment` and `prepTime`. The nested `OrderStatus` enum marks each constant with `@vr6` using the same string as the constant name. Neither `n52` nor `vr6` says what it does. A maintainer has to look them up to learn that one names the JSON key and the other marks a field as exposed, and it is unclear whether the configured Gson honours them.

The fix is to use Gson's own `@SerializedName` wherever `@vr6` sits and `@Expose` wherever `@n52` sits, and to import them from `com.google.gson.annotations`. I keep the mapping one for one. Every key string stays byte for byte the same, including the odd ones like `"uOrderRef"`, `"itemIdAndTypeIds"`, `"sdmOrderStatusLogs"` and `"bsp"`. The set of exposed fields stays exactly the same. Fields without an exposure mark today, such as `productIds`, `quantity`, `menuId` and `orderType`, stay without one. If the app's Gson instance is built to exclude unexposed fields, adding or dropping an `@Expose` would silently change what is read or written. The enum constants keep their `@SerializedName` with identical values, so status strings like `"ON_THE_WAY"` still map to the right constant. `favSelected` has no annotation now and still gets none.

The store model suggests another direction: converging everything on `JsonExposed` and `JsonName`. I prefer the library annotations directly. Gson reads them natively, every Android developer recognises them, and the models stop depending on app-specific annotation types. So `Store` moves to the same pair instead of becoming the target. Wherever the code passes the key as `value = "…"`, as `OrderSatusModel` does for `uOrderRef`, the form stays as it is, since `SerializedName` accepts it too.

The same swap goes into `OrderSatusModel`, `CartValidateModel` and `Store`, preserving each field's key and exposure exactly. In `Store`, the `menuTempId` field and anything below it need the same care. Other models probably use these annotations as well, so I will search for every import of `app.common.n52`, `app.common.vr6` and the `JsonExposed`/`JsonName` pair. Only after that will I decide whether those types can go. I also need to check how the shared Gson instance is built, especially whether it applies exclusion by exposure and a field-naming policy, so I know the new annotations take effect at runtime. Any shrinker keep rules that mention the old annotation types probably need updating to keep Gson's annotated fields.

Parcelable reading and writing, `clone`, and `equals`/`hashCode` are untouched. Only annotations and imports change, so parcel order and the comparison subset stay as they are.

A test should deserialize a representative order-history payload. It needs keys like `"_id"`, `"itemIds"`, `"qty"`, `"amount"`, `"alohaCheckNumber"` and a `"status"` of each enum value, and it should assert that each field is filled. It should then serialize through the app's configured Gson and check that the output keys, and under exposure-only settings the exact set of emitted fields, match what the previous annotations produced. Similar round-trip checks for the cart-validation, order-status and store models would catch a mistyped key or a misplaced exposure mark.